The rule for valuing a free star, which is its score less 10 for each cell beyond the colonist's reach and doubled when doubled, is written out twice in the game class. One copy picks the best free star; the other computes the sector yield for that star. If someone edits one copy and not the other, the yield reported for a sector would no longer match the star actually chosen. I want the rule defined in one place so that choosing a star and reporting its yield always agree, with no change in what either one returns today.

Right now `bestFreeStar` walks `this.slots`. For every slot with no occupant it calls `recalculateScore`, takes the Chebyshev distance from (col, row), subtracts 10 per cell past `rate`, doubles the result when `doubled` is set, and keeps the slot whose value is strictly greater than `bestValue`. `computeSectorYield` then works out the distance, penalty and doubling again on the returned slot. It uses `best.score` as left by the earlier recalculation. The same arithmetic lives in two places, and that is the only reason the two can drift apart.

I'll pull the calculation into one public method that takes the slot and the same parameters, and have both callers use it. I could instead have `bestFreeStar` hand back its winning value too, but then it would need a pair return or a field, and I would lose the plain `Slot` signature its callers probably rely on. The catch with a shared helper is that the loop now recomputes the current best's value on every comparison, so `recalculateScore` runs more often than before. That only matters if it is not idempotent, and I still need to check that. The extra cost is one more calculation per free slot, which is fine for a board this size.

Edge cases. The `best == null` guard still accepts the first free star even when its value is negative. The strict `>` still lets the earliest slot win ties. With no free star, the yield is still 0. A test should check that the yield equals the chosen star's value with and without doubling, at a distance inside the reach and one beyond it, and that an empty board gives 0.